The transaction dispatcher in TsmServiceStub casts the result of every request and command CREATOR's createFromParcel call to the type it is assigned to. These casts add noise to a long switch that is already hard to read, and they probably raise redundant-cast warnings. They also hide whether each CREATOR's declared type matches its class. The dispatcher should read each request or command straight into its typed variable with no cast. Parcel reading order, null handling and return values must stay exactly the same, so existing clients keep working.

Today onTransact in TsmServiceStub follows one pattern in almost every case. It calls enforceInterface with the "com.unionpay.tsmservice.mi.ITsmService" descriptor. It reads a presence int, and if that int is nonzero it calls the matching CREATOR's createFromParcel; if it is zero the request is null. It then turns the next strong binder into a TsmCallback through TsmCallbackStub.asInterface, calls the abstract method, writes no exception and writes the int result. Each createFromParcel result carries an explicit cast to the target type, such as AppletRegisterRequest, AppletInstallRequest, AppletCommand and the rest, up to AppletDownloadRequest.

The casts exist only because the compiler cannot be sure what createFromParcel returns. If a CREATOR is declared as a raw Parcelable.Creator, its createFromParcel returns Object and the cast is required. With a parameterized Parcelable.Creator<AppletRegisterRequest> the return type is already right and the cast is dead weight. So the real need sits in the CREATOR declarations, not in the dispatcher. I plan to drop the casts here, and this only compiles if every one of these classes declares its CREATOR with its own type argument. I still need to check each declaration, and probably the anonymous Creator implementations too, so that createFromParcel and newArray return the concrete type. A raw or mistyped CREATOR would break the build at this site, and that is the signal I want.

Another option the code suggests is a generic helper that reads the presence int and calls a creator. That would fold the repeated ternaries into one call. But it changes the look of every case and moves the read of the presence int into another method. That makes the parcel layout, which the comments in cases 5, 6 and 10 describe closely, harder to check against the proxy side. Keeping the inline ternary and only removing the cast leaves each case's read order visible at a glance.

Behaviour must not move. In cases 6 and 11 the presence int is read inside the argument expression of executeCommand and resetApplet, ahead of AppletCommand's or AppletResetRequest's own fields. That stays as it is. In case 5, commandOption is still read after the command and before the keyboard and activity callback binders. In case 10, queryOption still follows the request's fields. Case 18 still reads no callback binder after AppletCloseRequest. A zero presence int still gives null to the abstract method. A null binder still gives a null callback. Removing a cast cannot reorder reads, because evaluation order inside the ternary is unchanged.

Other files probably need edits as well. Each request and command class with a raw CREATOR needs its declaration typed. The matching proxy that writes these parcels may have the same casts and should be checked. Any other stub in the project that reads these types, perhaps a callback stub, may also carry redundant casts worth removing for consistency.

A test should write a parcel the way a client would, with the descriptor, a presence int of 1, the request fields and a callback binder, then run onTransact on a stub subclass that records its arguments. It should check that the request arrives equal to what was written and that the reply holds the returned int. It should also cover a presence int of 0 producing a null request, and for cases 5 and 10 check that the extra int options arrive in the right place. Compilation itself checks the CREATOR typing, but a round trip through each CREATOR is cheap and guards the field order.